The avatar screen with the style picker no longer builds against the current shared code. Its toast helper import points at a package the app no longer uses. It treats the sensitive-word regex from SensitiveWordUtil as a compiled pattern. It fills the image request on MakeInfo and BaiduImageRequestMessage using argument names that no longer exist. The screen should build again and behave as before: the empty-input hint toast, the rejection of sensitive words with the same message, checkText still able to skip that check, and the same image request.

At present, tapping btnMake reads edit1. An empty field shows its hint as a toast. When checkText is on, the code strips every match of SensitiveWordUtil.senesitiveRegex from the input and rejects it with "您输入的内容不合法，请重新输入" if the text changed. After that it builds a MakeInfo of makeTypeImgAvatar2 carrying a BaiduImageRequestMessage with the model and prompt. The shared pieces this relies on have moved. senesitiveRegex is probably a plain string now, not a Pattern. MakeInfo names the image request parameter imgRequest, not extendData, and the message takes image, not tokens. The toast helper now lives under the app's own utils package.

For the regex, I could follow GoldenBeginningActivity and use Kotlin's Regex with containsMatchIn. I would rather compile the string with Pattern and keep the replace-and-compare test, so the rule stays exactly what it was. An empty match leaves replaceAll("") unchanged, but containsMatchIn would count it as a hit. AvatarActivity gets the same treatment, so the two avatar screens stay consistent. Compiling on every click costs little, because it only happens when the user taps make. Passing image = null keeps the request text-only, the way tokens = null did before. I still need to check how MakeInfo's positional second argument and addPageName line up with the renamed fields.

A test should cover four cases: an empty input shows the hint; an input containing a listed word is rejected with that message; with checkText false that input goes through; and a clean prompt produces a MakeInfo whose imgRequest holds the expected prompt and a null image.